The Moshi JSON adapters for login requests and responses, cities and letter lists call members that the Moshi library does not provide. Examples are `moshi.c`, `reader.M`, `writer.x` and `Util.l`. They also override methods named `b` and `f` instead of the adapter's real read and write methods. As written, these adapters do not line up with Moshi's public API, so they cannot build or be used against it. I want every adapter to use Moshi's real API. Their parsing and serialization behaviour must stay exactly as it is today.

`LoginParamJsonAdapter` extends `q_2`, which is Moshi's `JsonAdapter` under an import alias. The reader and writer types are `t_2` and `x_2`, and `c_2` is Moshi's internal `Util`. Every call through these aliases uses a one-letter member name. The options table is built with `t_2.a_2.a(...)` and adapters are fetched with `moshi.c(...)`. The read loop runs through `reader.g`, `q`, `M`, `O`, `P` and `i`, and nulls are reported with `c_2.l` and `c_2.f`. On the write side, `writer.g`, `x` and `o` frame the object, and the overrides themselves are named `b` and `f`. None of these names match Moshi's `JsonReader`, `JsonWriter`, `Options` or `JsonAdapter`. Why they are spelled this way is unclear. What matters is that they cannot bind to the library.

The fix is to map each call to the Moshi member that does the same job. `Options.a` becomes `Options.of` and `moshi.c` becomes `moshi.adapter`. The overrides become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `c_2.l` becomes `unexpectedNull` and `c_2.f` becomes `missingProperty`. Two spots need care. The reader's `g` and the writer's `g` both mean `beginObject`, while the reader closes with `i` and the writer with `o`. Also, `f` means `toJson` on an adapter but `missingProperty` on `c_2`, so I can't do a blind textual replace.

I'm keeping the import aliases (`q_2`, `t_2`, `x_2`, `c_2`, `a0_2`, `e0_2`). Renaming them would spread the change over every signature without fixing anything. The one exception is `CityJsonAdapter`: its `a_2` alias points at `ye.t_2.a_2`, which is not Moshi. I'll point that alias at `com.squareup.moshi.JsonReader.Options` so `a_2.of` resolves. That file also needs `e0_2.d` renamed to `Types.newParameterizedType` and `c_2.c` to `DEFAULT_CONSTRUCTOR_MARKER`. `LoginResponseJsonAdapter` and `LetterListResponseJsonAdapter` get the same treatment, and the remaining adapters probably follow the same pattern but still need a look.

Behaviour must not shift. The order of names in `options` still picks the branch in `fromJson`: 0 is name and 10 is version, so the list stays untouched. An unknown key still gives -1, and its name and value are skipped. An explicit null still throws at once through `unexpectedNull`, even for optional fields such as `isAgent` or `flag`. A missing required key (name, password, kaptchcate or version) still throws only after `endObject`. The constructor arguments are still checked in the same order, so name is reported first. `toJson` still throws the same `NullPointerException` message for a null value and still writes all eleven fields, password included. `toString` is unchanged.

One thing to confirm is that the project's Moshi version actually has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on `Util`. That class is internal, so these names could differ between releases. It's probably fine, but I should check against the dependency that is declared.

A test should round-trip a fully populated `LoginParam` and check that the JSON holds all keys. It should confirm that an unknown key is ignored and that absent optional keys fall back to their defaults: 0 for the Int fields and the empty string for the String ones. It should pin that an explicit null for `isAgent` throws, and that an object with both name and password missing reports name. Similar checks fit `LoginResponse`, where token is reported before userId. For `City`, a test should check that the path with `sub` present and the defaults-constructor path both build correctly.